Several list fragments keep their RecyclerView adapter in a field named `cartAdapter`, even though none of them shows a cart. SynthesisFragment holds a SynthesisAdapter under that name. The same holds for the business-street, physical-store and live-buy lists. The misleading name makes the code harder to read and suggests links to cart logic that don't exist. Each adapter field should be named after what it actually holds.

In SynthesisFragment the field `cartAdapter` is a SynthesisAdapter built over `c_list` with `R.layout.item_synthesis`. It is attached to the RecyclerView and notified after `c_list` is refilled from `c_history_list`. The name most likely came from copying a cart screen, and it now misleads anyone reading the fragment. I'm renaming it `synthesisAdapter` so it matches its type. That is the naming the other fragments in this set get too: `physicalStoreAdapter`, `businessStreetAdapter`, `liveBuyAdapter`. A neutral name like `adapter` would also work, but a name built from the type stays clear where one fragment might someday hold more than one adapter.

This is a pure rename of a private field, so behaviour doesn't change. The uses I know of here are the construction, `setAdapter`, and the `notifyDataSetChanged` call in the data-handling branch, and each one has to change together. Any other reference in the file, such as in the refresh listener, still needs a look so nothing is left pointing at the old name. The compiler will catch any I miss. A test isn't really meaningful for this. A clean build, plus a quick check that pull-to-refresh still fills the list and shows the empty state when there's no data, is enough.